The font-loading and card-binding code carries clutter that makes it harder to read. It wraps string literals in String.valueOf before comparing them, stores typefaces in temporary locals that are used only once, and keeps unused variables. The code should be tidied so its intent is obvious, with no change to which typefaces load or how fonts and saved cards behave.

In CreateCanvasCardActivity's font setup, the check for the system font is written as String.valueOf("Normal").equals(f.getName()). String.valueOf on a literal just returns that literal, so "Normal".equals(f.getName()) gives the same result. It still tolerates a null name, because the call runs on the literal. The regular and bold branches each create a Typeface local named tf and hand it straight to setTf or setTfBold. I can pass the createFromAsset result directly. The try/catch fallback from .otf to .ttf stays as it is. A RuntimeException from createFromAsset still aborts before the setter runs, so a face that fails to load is left unset, as the comment already says.

The same idiom shows up elsewhere, so I'll clean those places in one pass. CreateCardActivity has the identical "Normal" check. SelectFontActivity compares the action extra with String.valueOf("edit"). CustomSavedCardAdapter copies holder.hcv and holder.hcv2 into locals only to pass them to Glide. CreateCardActivity computes an ad value from adCounter that I should confirm is never read before I drop it, while keeping the adCounter increment. No behaviour should change, so no new test is needed. Existing checks that "Normal" maps to Typeface.DEFAULT and DEFAULT_BOLD, and that other names load from assets, should still pass.